The cart listener and runnable classes in the shopping controller package use field names like `val$myActivity`, `val$insertProduct` and `this$0`. They are hard to read, awkward to search for, and unclear to anyone maintaining the add-to-cart flow. I want plain, descriptive field names in these classes, with identical behaviour, so the code is easier to follow and change safely.

ProductListAddShoppingListener holds an activity, an error runnable, a product and a success runnable in fields prefixed with `val$`. In onEnd, a non-zero result code posts the error runnable and returns. Otherwise, if the response carries info, it starts a ProductListLocalSaveRunnable thread, then posts the success runnable. onError posts the error runnable. None of that logic needs to change. The problem is only the naming: the `val$` and `this$0` forms are unclear and make every access read oddly. I'm renaming the fields to errorRunnable, insertProduct and successRunnable. The activity field becomes callbackActivity rather than myActivity, because the superclass AddShoppingListener already exposes a myActivity field (AddShoppingCartDialogController reads it). Reusing that name would probably shadow the inherited field and make it ambiguous which activity gets posted to.

The fields are package-private and read from sibling classes, so the renames have to land together. ProductListLocalSaveRunnable reads insertProduct through its `this$0` reference, which I'm renaming to listener. The same cleanup applies to CartPageOpenListener/CartPageOpenRunnable, ProductOrPackAddShoppingListener/ProductOrPackLocalSaveRunnable, CartResultToastRunnable and AddShoppingCartDialogController. Any remaining references elsewhere in the package still need a grep. A test should pin the unchanged behaviour: a non-zero result posts only the error runnable, a zero result with info saves the product and posts success, a zero result without info still posts success, and onError posts the error runnable.